When someone signs up and then changes their nickname, the person they message still doesn't see the new name. On the other phone, the new-message notification, the row in the message centre's conversation list and the title of the opened chat should all show the sender's current nickname, but they probably show the old or default name instead. A freshly renamed user then looks like a stranger to the people they contact, so the name someone sets on their profile page should be the name others see everywhere in one-to-one chat.

The rename flow starts in MineDataActivity. Tapping the name field opens EditActivity for a result, and the nav bar's right-hand button saves the text and finishes the activity. What I still need to check is where the receiving phone gets a sender's name. The notification ticker, the MessageActivity list and the ChatLiveActivity title are all built on that side. The symptom suggests the save only updates our own backend and the local LoginManager data, and never reaches whatever the IM side reads. Or the receiver resolves the name once and caches it. A brand-new user makes this worse, because at first they probably have no nickname on the IM side at all.

There are two ways to fix it. I can make every receiving screen look up the sender's profile fresh, or I can make sure the rename reaches the source those screens already read. Fresh lookups would touch three places: the notification helper, the conversation adapter and the chat title. Each would need its own network round trip. Pushing the name at the moment it changes, and making sure a new account has it from the start, keeps the receivers as they are. Any cache on the receiving side also needs a look. If it keys on uid and never expires, it would still show the stale name even after the source is corrected, so it has to be refreshed or bypassed for a sender whose profile has changed.

There are a few edge cases. The rename must be finished before the other phone receives anything, so the test has to wait until the edit activity is finishing, meaning the save call has returned. The notification text takes the form name, a colon, then the message body. If the name isn't there, it probably falls back to the uid, and that fallback is exactly the failure I want the test to catch. The conversation list may draw its row before the profile arrives, which is why the test waits for the text rather than asserting it straight away.

Writing the test needs some supporting pieces elsewhere. One is a step that logs in a brand-new user. Another is a helper that sends a message as a given uid. A third is a way to wait for text to appear inside a view tree. The test also clears existing notifications with NotificationHelper before sending, so the count it checks is clean.

The test in ChatJobTest should pin down the following. After the new user renames themselves to 夜跑阿杰, logging in on the other account and receiving "周末一起跑？" produces exactly one notification. Its ticker reads "夜跑阿杰:周末一起跑？". The MessageActivity list shows a row with the new name. Clicking that row starts ChatLiveActivity, and the chat screen displays the new name too.